The daily "DAUs" analytics event in the splash screen stops working once a user passes the first new year after install. The day count goes negative across the year boundary, so those opens are never logged, and the once-per-day key also repeats every year. Days-since-install should be counted correctly across years, so retention data stays complete for long-time users.

Today `today` is only the current DAY_OF_YEAR, and `days` is that value minus the install date's DAY_OF_YEAR. Once the calendar year changes, that difference is usually negative, and the `days >= 0` guard then skips logging. The existing comment admits this. The once-per-day key `open_day_$today` has a related flaw: it ignores the year, so after the first year the same day-of-year is treated as already seen. I'll put the current year into the key so each calendar day is logged once.

To get the real day count, I'll walk `installedDate` forward one year at a time until it reaches the current year. Before each step I add `getActualMaximum(DAY_OF_YEAR)` for the year being left, which handles 365 versus 366 days correctly. Converting millis to days would be simpler, but DST offsets and truncation make it error-prone. A test should cover an install in late December with an open in early January, a leap year in between, and the same day number in two different years.